The diagnostics text formatter no longer compiles. The types it relies on have changed: the device's native heap sizes and the config's manifest-refresh threshold no longer match the parameter types that the DataUnit and TimeSpan conversion helpers expect. The diagnostics overlay has to build again and show the same values as before, so that the native heap and manifest settings still read correctly.

Right now formattedNativeHeapText passes deviceResources.nativeHeapUsedSizeInBytes and nativeHeapMaxSizeInBytes straight into DataUnit.BYTES.toMegaBytes. The live manifest text passes config.minUpdatePeriodToEnableManifestRefreshThresholdMillis straight into TimeSpan.fromMilliseconds. The helper signatures probably now take a Float and a Long, while these fields are some other numeric type. Kotlin does not widen numbers implicitly, so each call site needs an explicit conversion. I add toFloat() for the heap sizes and toLong() for the threshold. That matches what DeviceStatusReader needs for the same heap fields, and what QoeUpdateEvent and the other callers need. I do not add overloads to DataUnit or TimeSpan. An overload per numeric type would spread the ambiguity further, and the callers are few.

Edge cases: converting a large byte count to Float loses integer precision. The output is megabytes formatted with %.2f, so I expect the printed value to be unaffected at realistic heap sizes. Converting the threshold to Long is lossless. A test should check the exact "Native heap: %.2f MB / %.2f MB" output for known byte values. It should also check that the threshold appears in seconds.